The store screen no longer builds against the helpers it wires up. The search focus listener is imported from a package that no longer holds it. The QR scan task, the shops observers and the loading-hide callback are each handed the bottom navigation sub-binding, but those helpers now work from a different binding. Until this is fixed, the store activity cannot load its shop list, refresh markers, hide the loading state or run the delayed QR UI task. The screen should build and behave as it did before.

Today the activity passes `bottomNav` to `ScanQrUiTask`, to both `ShopsObserver` instances and to `LoadingHideLambda`. It also imports `SearchFocusListener` from `profile`. The observer reads things like `shopList` and `emptyGroup` from the binding it gets and calls into the activity, so its constructor probably takes the activity's own binding now, not the nested nav binding. The focus listener class now lives as `ProfileEditFocusListener` in `app.profile`. Rather than renaming every use in the activity, I'll import it under the old name with an alias, so the call sites stay untouched.

For the QR task and both observers, I'll pass `binding` in place of `bottomNav`. The `shopsListModel` source still builds `ShopsObserver` with the arguments in the opposite order, so each of the two calls keeps its own order. The delayed post still goes through `bottomNav.clBottomNavStore` with 300L. Only the task's argument changes.

`LoadingHideLambda` expects a shops-page binding, so I'll build one with `ShopsFragmentBinding.bind(binding.root)`. I prefer that to inflating the standalone fragment page, which no screen opens. The risk is that `bind` throws at setup if the activity's root lacks the views that layout requires, so that needs checking against the layout. A test should open the store screen and confirm three things: it starts without a binding failure, the shops populate the list and hide the empty group, and an action result hides the loading indicator.